The activities call the base activity's loading and toast helpers under several names for the same job: showProgressDialog/dismissProgressDialog, startLoading, and showToast/showMessage, plus getUserIfo next to getMemberInfo. Put every screen on one consistent set of names so it is clear what to call and the code is easier to maintain.

In SendJudgeRequestActivity the submit path calls showProgressDialog("正在提交...") once validation passes and event 11009 is logged. Both the INVATE_SUPER_USER success branch and the error branch gated by shouldShowError call dismissProgressDialog. Other activities mix in more names for the same helpers: startLoading, showToast, showMessage, getUserIfo, getMemberInfo. The fix is to move every call site to showLoading/dismissLoading, ToastUtils.show and getUserInfo. I don't want to keep aliases that forward to the old names, because two spellings per helper is exactly the confusion I'm removing. This file only needs the show/dismiss rename. Its toasts already go through ToastUtils.show.

Behaviour must not change, including the existing quirk that the dialog stays up when shouldShowError rejects an error code. The other activities, PayOrderClickListener, and the remaining files still need the rename. I also need to check that the base class actually provides showLoading and dismissLoading. A build that fails on any leftover old name is the real test here, and a quick manual run should confirm the submit dialog still appears and then closes.